The input flags in GameAssets have misleading names. menuOpen, showHint, scrollingPaused, textPaused and creditsEnabled actually hold left, right, up, down and fire key presses, and leftPressed and rightPressed hold the soft keys. Readers misread the steering and movement code because of this. The flags should be named for the keys they track, with no change in behaviour.

In Gameplay.steer, menuOpen and showHint turn the view angle by 64 either way. scrollingPaused and textPaused pick the sign of scrollSpeed for walking forward or back. creditsEnabled is consumed to trigger attack(). The Engine unit-control code and the Game menu loop read the same flags as directional and fire keys. The credits scroller stops while scrollingPaused or textPaused is set, which means it pauses while up or down is held. The names describe none of this, so every reader has to work out the mapping again. I am renaming the whole boolean group in GameAssets by key: keyLeft, keyRight, keyUp, keyDown and keyFire, the digit keys, keyBack, leftSoftKey, rightSoftKey, keyStar and keyPound. I am not adding accessor methods. A rename keeps the set-and-consume pattern and the reset block in Game as they are.

The mapping has to be applied exactly. Up is scrollingPaused, down is textPaused, left is menuOpen and right is showHint. Swapping any pair would invert turning or walking. The key handler that sets these flags, and any other readers, still need a look. This is a rename only, so existing behaviour is the test: left turns left, up walks forward, and fire attacks at most once per press.